The GotoValuta group classes do not agree on what to call the Form passed into their constructors. This one calls it pform, and sibling classes call it form. The parameter is always the root form that owns the whole node tree, and it is handed unchanged to super and to every Attr and Field child. The shorter names hide that role and make the generated group classes harder to compare and read. All GotoValuta groups should use one name for this parameter that says it is the form root. Construction behaviour must stay exactly the same.

Right now this group has two constructors. The single-name overload passes pform, parent, a null String[] and pnodeHandle to the array overload, then sets this.name to a one-element array holding groupName. The array overload calls super with pform, parent, name and pnodeHandle. It then allocates a sixteen-slot subNode array. Slots 0 to 11 get Attr nodes with handles 228 to 239, and the last four slots get Field__StandardBitBtn, Field__StandardPanel and two Field__StandardString nodes with handles 240, 243, 246 and 249. Each of those calls takes pform as its first argument.

Nothing here is broken. The problem is how the code reads. The same argument is called pform here and form in the BKJOERETOEY and BKAPITALKOSTNADOGKA GotoValuta groups. Neither name says that this Form is the root of the structure and not some local owner, and every child node gets exactly this Form. I want one descriptive name in every GotoValuta group, and formRoot says what the value is. I'm making the same rename in the sibling classes, so a reader can put them side by side and see only the real differences, such as the handle ranges and the order of the fields.

I could leave the parameter alone and add a comment, or keep an alias local. Both would leave the classes inconsistent, and a local alias only adds noise. Changing the signature's types or order is out of scope. Only the identifier changes, so callers are unaffected, because Java binds arguments by position. Reflection on parameter names is the one thing that could notice, and only if the classes are compiled with parameter metadata. That seems unlikely for this code, but a quick search for anything that reads parameter names would settle it.

The rename has to reach every use inside the constructor bodies. That is the this(...) delegation in the single-name constructor, the super(...) call, and all sixteen child constructions. If I miss one, the code will not compile, since pform would no longer be in scope. So the compiler catches any gaps in this file. Other identifiers stay as they are: parent, groupName, name and pnodeHandle, the handle numbers, the Type constants, the Cache.MainFieldGroup field references and the 'a' flags. The comments about the handle gaps that buildRef fills with expressions still hold, since no handle changes.

In the sibling classes the second parameter is sometimes called section and the third flags or groupNames, instead of parent and name. I'm leaving those names as they are in this pass, because the goal is one clear name for the form root, not a full rewrite of every signature. Other GotoValuta group files that I'm not editing right now probably need the same rename for the set to be consistent. I'll go through the rest of the generated group classes and change any that still use form or pform.

A test should show that behaviour is unchanged. Building this group through the single-name constructor should give name as a one-element array holding groupName, a subNode array of length sixteen, and every child node pointing at the same Form instance that was passed in, with handles 228 to 239 and 240, 243, 246, 249 in the same slots. Running the existing form-building tests before and after, and comparing the resulting node trees, would show there is no regression.